After choosing which sub-categories to show or hide from the CDI profile category screen, going back leaves that screen showing the old set of sub-categories. The category screen should notice when the show/hide choice has changed and read the category again, so the list on return matches what the user just picked. Otherwise the user is left unsure whether the choice took effect.

Right now onShowHideCategories in CdiProfileCategoryFragment only does a safeNavigate to the show/hide sub-categories fragment, with the argument true. Nothing listens for a result coming back. The category list therefore stays as it was loaded before the user left. I want the fragment to sign up for a result keyed by a private constant, SHOW_HIDE_CHANGED, just before it navigates, using startFragmentResultListener. It then registers the real listener in an override of setFragmentResultListeners. The override calls super first and then, for the saved key names in fragmentResultListeners that equal SHOW_HIDE_CHANGED, attaches a NavResultListenerAndClear built with the nav controller, fragmentId, the key and the fragment. Keeping the registration in that override, rather than in a one-off lambda at navigation time, probably means it is re-attached after recreation from the saved key list, the same way HomeFragment re-attaches its listener by key.

I filter on the exact key, so other saved listener keys are left to super. The "Clear" in the listener's name suggests the result is removed once handled, so it shouldn't fire twice, though that needs checking. The show/hide fragment has to send a result under this same key when the choice changes, so the key string must match on both sides. The listener's handling, which should re-read the category, also needs a look. A test should change a sub-category's visibility, come back, and check that the list is re-read. It should also check that backing out without a change doesn't needlessly reload.